In the scan code, the tag object built for each filtered Wi-Fi network is stored in variables and fields named as if it were a history entry ("hashTagHistory", "hashHistory"), and the raw scan result field uses an underscore prefix. These names mislead readers about what the objects are. The naming should match the HashlyTag type and its getters and setters, with no change in behaviour.

In HashFragment's scan filtering, each kept network gets a new HashlyTag stored in a local called hashTagHistory. It is typed "HASH", named after the SSID, starts invalid and incomplete with the BSSID and MAC address set, and is then handed to the HashScanResult through setHashlyTag. ScanFragment and CopyOfHashFragment build a similar object under the same misleading local name. HashScanResult itself keeps it in a field called hashHistory behind getHashlyTag and setHashlyTag, and keeps the scan result in _scanResult. The object is a tag, not a history record, so the name misleads anyone reading these paths.

I am renaming the locals and fields to hashlyTag and scanResult. The public accessors already carry the right names, so callers elsewhere stay untouched. In ScanFragment, the later isSecured checks on the local have to follow the rename. Because setScanResult's parameter now matches the field name, the assignment needs this.scanResult. Nothing about behaviour changes. The existing tests only need to compile and pass, though one could confirm that getHashlyTag returns the tag that was set.